The Robolectric account tests each repeat the same teardown by hand: stopping the backend, nulling GlobalParams.LOGIN_USER and clearing ExPreferenceManager. They also borrow SQL helpers from one another's test classes. I want this shared setup and teardown in one common place, so that no test can leave login state behind by forgetting one of the steps.

SettingTest's @After calls backend.stop(), clears the two oauth system properties, sets GlobalParams.LOGIN_USER to null and calls ExPreferenceManager.clear(). Its sql helper is statically imported from LoginTest. LoginTest, PasswordTest, AddressTest and ScreensTest repeat the same logout pair. Several classes also keep their own sql, sql1, one or count wrapper, often with a try/catch that turns checked exceptions into unchecked ones. When one test reaches into another test class just for a database helper, the two classes become tied together.

Await already holds login(backend, phone), so it is the natural home for the reverse steps. I'll give it logout() for the logout pair, stop(backend) for stopping and logging out in one call, and sql(backend, query, args) taken over from LoginTest. In SettingTest the teardown becomes Await.stop(backend) plus the oauth property clearing, the two unused imports go, and the sql import points at Await. Still to check: that Await.stop leaves no LOGIN_USER or preference state behind, because a later test that expects to be logged out would otherwise pass or fail depending on run order.